Several UI test classes each repeat the same setup: launching MainActivity on a given bottom tab, locating a tab's fragment view, and waiting for a list to fill before laying it out. The copies have drifted apart, and one uses different measure sizes. This shared setup should live in the common test base so that the tests stay short and consistent.

Right now MoreFragmentTest builds an Intent for MainActivity with ARG_TAB set to 4 and casts the result of open. Inside its until loop it then walks supportFragmentManager.fragments to find the MoreFragment view. The Wishlist, Blogs, Category and Home tests copy that launch code and also repeat the wait, measure and layout steps for a RecyclerView. CategoryTest keeps private helpers for rows, row and texts. HomeFragmentTest keeps a firstRow that measures at 1080 by 1920 instead of 1000 by 20000.

My plan is to move this into AppTest. I'll add mainTab(tab) to launch the activity, and a reified page<F>(main) that returns a fragment's view once one exists. I'll also move over rows, row and texts. In MoreFragmentTest the until loop still reassigns page on each poll, so the wait behaves as it does now. Once the Intent and MainActivity imports go unused I'll drop them. One thing to keep in mind: the shared texts reads the laid-out children rather than adapter positions, so it assumes every row fits in the large layout. The existing assertions on row text and visibility should pass unchanged.